The activity's login flag is called textChangeEnabled, yet it holds whether the user is logged in, read from the "isLogin" preference. Anyone reading the clear-button logic is led to think it is about text editing. The field should be named for what it means, with behaviour unchanged.

PublishSendInfoActivity sets textChangeEnabled from the "userInfo" shared preferences' "isLogin" value, and its own comment says it gates a logged-in-only feature. SendAddressTextWatcher shows clearButton only when the typed text differs from initialText and that flag is set. SendAddressItemClickListener shows clearButton under the same flag after an item click. The name is misleading because the field has nothing to do with whether text changes are allowed. I could keep the field and add a getter or a comment, but a plain rename to loggedIn is simpler and makes the condition read correctly.

The rename has to touch the field declaration, its assignment in the activity, and both readers. The watcher's class comment also needs to say "logged-in user" instead of naming the old flag. Other uses of the field across the project probably need a search too. Nothing changes at runtime: the button still never hides again, and typing back the initial text still leaves it as it was. A test should pin down that clearButton becomes visible on changed text or item click only when "isLogin" is true.